The loan payment screen's combineResults helper no longer matches the types around it. It still refers to an old, non-generic Result2 and Success, an old Loan type that has a details.remain field, and PayInfo constructor arguments such as paymentInfo, emailInfo, onlyOneSouvenir, nickname, address and loansInfo. Meanwhile the view model and its collectors now work with Result2<PayInfo> and the current PayInfo fields. As a result the payment screen cannot assemble its combined state. The helper needs to produce a properly typed PayInfo result from the current loan and payment models. When there is exactly one loan and it has a positive balance, the screen should still show that loan.

Right now combineResults takes five raw Result2 values and returns a raw Result2. It checks that every input is a bare Success. It casts the loan data to a Loan that has details.remain, and it keeps the filtered loans only when the remainder is positive and the list has exactly one entry. Then it builds PayInfo with parameter names that PayInfo probably no longer has. Elsewhere the code now uses generic Result2<PayInfo>. ResultFlowTransform copies PayInfo with a lastPayType field, and mapResult casts to Success<*>. So this file is what is out of step.

The fix is to type the inputs as Result2<*> and the return as Result2<PayInfo>, and to do the Success checks as Success<*>. Star projection fits because each input carries a different payload, and the code already casts each .data to its concrete type. I will import Loan from app.loan.model. Its remaining amount is a nullable balance, so I treat null as 0f. That means a loan with an unknown balance is dropped, not shown. The rule stays as before: keep a loan only if it is the sole loan and has a positive balance, so two or more loans always give an empty list. PayInfo's fields map across as info, payVariants, email, nickName, agreementNumber and loanInfo. lastPayType starts as null because ResultFlowTransform fills it in later. loanInfo now expects LoanInfoDetail values, so I wrap each kept loan with the flag set to true. The exact meaning of that flag still needs a check against LoanInfoDetail.

A test should cover four cases with one loan: positive balance, zero balance, null balance, and several loans. It should check that loanInfo is a single entry only in the first case. It should also check that a non-Success input still goes down the Loading or error branch, and that lastPayType is null on the way out.